The utility classes, image loading among them, read global settings such as the template style, date format and language straight off the main application window class. That ties low-level helpers to the GUI frame. Helpers should get these settings from the app's settings holder instead, with the same behaviour for every style.

Today `loadIcon` and `loadImage` check `MainFrame2.templateStyle`. If it equals "FLAT" or "DARK" and the path starts with "images/", they rewrite the path to "flatimages/" plus the rest of the path after the first seven characters. They then resolve it under "/com/garsazo/easydoc/support/". The only reason this class imports the frame is to read one static field. Several sibling helpers do the same for `templateStyle`, `dateFormat` and `language`: the toggle button, striped cell renderer, config store, custom field DAO, timestamp and calendar panels, and Messages. So I am pointing all of them at the app package's settings class in one pass rather than piecemeal. A few other spots, such as the file worker's cast of `task.parent` and the date-stamp listener, follow the same switch. Whether that cast still fits the real parent type needs a look.

The logic itself stays identical. I only swap the class the field is read from, so the FLAT/DARK remap and the "images/" prefix check keep their exact semantics. A null `templateStyle` still throws on `equals`, so the setting must still be initialised before any icon loads. A test should pin this down: with style FLAT or DARK, "images/x.png" resolves under flatimages. With CLASSIC it stays under images, and paths without the prefix are never rewritten.